A shared check list link does not work for anyone but its owner. Opening it on another account looks the list up locally and fails with "检查单不存在～". The link should carry the list itself, meaning its title, description, content type and content, so that any account that opens it sees the list. Separately, reordering or removing images in the detail screen should keep the stored file ids in step with what is shown.

Right now `getShareLink` sends an empty `AppxSecretRequest2`, so the server knows nothing about the list. The opener's `FromViewModel` then resolves `link.mac ?: linkId` against its own data, which only works on the sharer's account. I'll have `getShareLink` read `checkEntity.value` and send its id, title, description, contentType and contentJson in the request. On the opening side I'll build a `CheckEntity` straight from the fields on `CheckLinkData`, and treat a missing contentType as a missing list. A null `checkEntity` still yields a request with all fields null, and the server's response to that needs a look.

`moveImage` and `removeImage` duplicate the logic of the shared `moveFile` and `removeFile` helpers, so I'll delegate to those. The helpers currently rebuild `files` from `path`, which doesn't match the `fileId` values the view model stores, so they have to switch to `fileId`. Tests should check that the link round-trips its content, and that after a move or a remove `files` holds the ids in the order shown. The helper's index order for moves also needs a look.